The config action handler reads the adapter's displayed rows by reaching into its internal differ field (`differ.currentList`). Other call sites now read the list through the adapter's public accessor. This handler should read it the same way, so it stops depending on the adapter's internals.

In ConfigActionHandler there are two branches that take `cfF.adapter`, a SelectableAdapterBase, and read `listAdapter.differ.currentList` directly. The first branch walks that list to find the currency entry (option 2). The second calls `indexOf(cIt)` to get its position. The neighbouring code in ItemAdapter and ItemClickListener is moving to `getCurrentList()` and named members such as `notifyDataSetChanged()` and `itemView`. This handler is left holding a field path that the other callers no longer use. I'll switch both reads to `getCurrentList()` and keep everything else as it is: the null check on the adapter, the null check on the list, and the iteration and `indexOf` logic.

I'm not adding a cached copy or a new helper. The accessor should already return the same backing list the adapter binds from, and ItemClickListener's comment relies on that when it mutates the items. Still, I need to confirm that `getCurrentList()` hands back that live list rather than a fresh copy. The existing null branch stays in place even if the accessor never returns null. For a test, I'd check that the currency entry is found and that its index matches its position in the adapter's list.